When track details finish loading, the details dialog should always open scrolled to the top. The finished lookup and the waiting track should be cleared, so a later request does not find leftover state from this one. Results with and without metadata should end up the same.

Today the result handler in Audio473924$17 removes dialog 3 and fills the trackInfo* fields from the item and the returned TrackInfo. A null result blanks artist, album and year. It also calls three static helpers on the activity: resetTitleBlink, updateTrackInfoViews and startRefreshAnimation, setting showingTrackInfo just before the last, and finally shows dialog 2. Those helpers probably refer to the player's title blink and the refresh animation rather than to this lookup. Meanwhile the activity's record of the running fetch and of the item waiting for details is left untouched, and the scroll position stays wherever the previous dialog left it.

I will drop the three helper calls. Instead I will null out infoTask, reset trackInfoScrollY to 0 and null out pendingTrackItem before calling showDialog(2). Pushing values straight into views seems unnecessary if the dialog reads the fields when it is shown, but I still need to check that. Audio473924$18, the runnable for a missing result, needs the same treatment, and its class comment needs updating to match. There the pending item is cleared before the fields are filled. A test should show that on both paths dialog 3 is removed, infoTask and pendingTrackItem are null, and the scroll position is 0. It should also show that showingTrackInfo is true, dialog 2 is shown, and a null result leaves artist, album and year empty.